Across the SDK, file-transfer failures are thrown as WKFileTransferException built from bare integers (0, 3, 4, 5, 9, 10, 1). Neither readers nor SDK users can tell what each number means without hunting through comments. I want every place that raises these errors to use named codes that callers can also match against, with the numeric values unchanged.

In the e-book ability, copying the incoming Uri to a temp file throws WKFileTransferException(3) when either FileUtil.uriTempFile or openInputStream returns null. EBookAddFileErrorMapper turns a BleDisconnectedException into code 9 and any other throwable into 0. The music, album, OTA sender and FileTransferManager paths follow the same pattern, and they also use 1, 4, 5 and 10. Today the only record of what a number means is a nearby comment, such as "fails with code 3". That makes the literals easy to mistype and hard to look up from the caller's side.

I am giving WKFileTransferException public constants and using them at each throw site: ERROR_FILE_EXCEPTION for 3, ERROR_DISCONNECT for 9, ERROR_UNKNOWN for 0, plus FILE_FORMAT, LOW_BATTERY, BUSY and BT_STATE. I prefer constants over an enum because the constructor keeps taking an Int, so existing callers that compare raw codes keep working. What each constant equals has to match the old literal exactly. A test should pin that down and check that the e-book mapper still yields 9 on disconnect and 0 otherwise. Files not yet converted probably need the same sweep.